On a teacher's personal home page, the live list has two pagination problems. When a load-more request fails or returns an error code, the page counter still moves forward and the list's load-more footer does not stop. The next scroll then skips a page, and the loading state hangs. Also, on the teacher's own page, lives that have not passed review show their remark in place of the start time only on the first page. Later pages show the raw start time. Both issues should behave the same on every page.

Right now the callback for the live list request handles failures in three places: the default branch of the response-code switch, the else branch, and `onfailure`. All three call `showError(10001)`, and `onfailure` first calls `hideLoading()`. The `page` counter was probably incremented before the request was sent for a load-more. On failure it is never decremented, and `recyclerView.loadMoreComplete()` is never called. So the next scroll asks for the page after the one that failed, and the footer may stay in its loading state. I'll add a small helper that, when `page > 0`, decrements `page` and calls `loadMoreComplete()`, and call it before `showError` in all three paths. Page 0 is left untouched, because there is no load-more to undo and the initial load should not drive `page` below zero.

The second issue is in `showLiveList`. The loop that overwrites `begintime` with `getRemark()` for beans whose `getIsCheck() != 1` lives inside the page-0 branch that builds a new adapter. Appended pages skip it entirely. Rather than copy the loop into the append branch, I'll run it once at the top, guarded by `rtnData != null` and the own-page check `userId == loginTeacher.getiTeacherId()`. Then every page is transformed the same way. Setting `type = 5` stays where it is, since it only matters when the adapter is created.

A test should check three things. After a failed load-more, `page` returns to its previous value and the next request asks for the same page. A failed first load leaves `page` at 0. On the owner's page, unchecked beans on page two show their remark, while checked beans keep their start time.